The base class for our pull-to-refresh list screens does not build cleanly. It refers to its pull and delete modes through dollar-sign type names that are not declared anywhere in the class, so subclasses have no proper way to name a mode when they call setListConfig. The class also looks up its own second user-biz instance, userBiz2, next to the one the screens already use, which is confusing. I want the pull and delete modes declared as nested types of the base list activity, referenced by ordinary names, and one shared user-biz reference, with list behaviour unchanged.

Today BaseListActivity keeps its configuration in two fields typed BaseListActivity$PullType and BaseListActivity$DeleteType. It compares them against constants such as ALL, LOADMORE, REFRESH and NONE in setListConfig, loadData and the post-load branch that turns load-more on or stops it, and configureDefaultPull passes ALL and NONE. None of these types is declared inside the class. The dollar form is not how Java code names a nested type, so these references probably do not resolve, and a subclass cannot write a readable setListConfig call.

The fix I'm choosing is to declare both as public nested enums inside BaseListActivity. PullType gets NONE, REFRESH, LOADMORE and ALL. DeleteType gets NONE, DELETE and DELETEINTHREAD. Every use then switches to the plain names. I considered making them separate top-level files. But they only mean something with this class's setListConfig, and nesting lets subclasses write BaseListActivity.PullType.ALL, or just PullType.ALL inside a subclass, without another import. The constant sets follow the values the code already tests. DELETE and DELETEINTHREAD are not compared anywhere in this file, but setListConfig treats any non-NONE delete type as "enable long-press". Keeping the distinction costs nothing, and subclasses handling the long-press probably rely on it.

The second problem is userBiz2. In onCreate the class fetches a UserBiz from CsqManger.getInstance().getComponent(CsqManger.Type.USERBIZ) and stores it in a field of its own. loadData then reads the current user and community ids from it. I'll drop that field, the lookup, and the three imports that exist only for it, and use userBiz instead. Nothing in this class declares userBiz, so it presumably comes from BaseThreadActivity. I still need to confirm two things: that it is declared there with at least protected access, and that it is assigned by the time loadData runs. If it is set in the superclass onCreate, the super.onCreate call at the top of our onCreate covers it.

Removing userBiz2 breaks every subclass that reads it. YellowPageActivity passes userBiz2's ids into yellowPageBiz.fetchYellowPages in runInBackground and has to move to userBiz. I'll search the project for any other userBiz2 readers and for any remaining dollar-form mode names in subclasses that call setListConfig or compare modes. All of them need the same rename.

Behaviour should stay the same otherwise. configureDefaultPull still asks for pull ALL with delete NONE. setListConfig still attaches the XListView listener only when the pull type is not NONE, and sets refresh and load flags per type: REFRESH turns refresh on and load off, LOADMORE does the reverse, ALL turns both on. It still enables long-press only when the delete type is not NONE. In loadData, a non-null cached result is delivered first with task id 0x112. A refresh then follows for REFRESH or ALL, run directly when refreshing is true and through startRefresh otherwise. When there is no cached data, a loading dialog covers the first fetch only for those same two pull types. With pull NONE or LOADMORE and no cache, nothing is fetched, as before.

A test should pin down setListConfig for each pull type: the pair of enable flags, and that NONE registers no listener. It should also check that delete NONE leaves long-press off while DELETE and DELETEINTHREAD turn it on. For loadData, I'd verify that queryData receives the ids from the shared userBiz. I'd also check that a null cache with pull ALL starts a fetch, and that a null cache with pull NONE does not.